TripLogsViewModel no longer compiles. The shared Rx helpers, the error printer and the scheduler provider have been moved into the app.ui package, and the scheduler accessor names have changed. The view model still refers to the old common-package symbols and the old getter names. It needs to build against the relocated utilities again, and the trip-log loading behaviour must stay the same.

Right now TripLogsViewModel imports ThrowablePrinter, subscribeObservableWithError and subscribeSingleWithError from the common package. Its vehicle-profile Single calls getIoScheduler() and getMainThreadScheduler() on rxSchedulerProvider, and it already imports SchedulerProvider2 from app.ui. The other view models being updated now import their subscribe helpers from app.ui, and the Dagger factory uses SchedulerProvider2 instead of RxSchedulerProvider. So this file has to follow the relocation as well. For this class I'll import the helpers through RxSubscribeHelper in app.ui. I'll use ThrowablePrinter3 as the error handler passed to subscribeSingleWithError, and switch to the ioScheduler() and mainThreadScheduler() accessors.

I'm only moving references here. I'm not adding compatibility shims in common, because the other callers are being updated to match. The flatMap that goes from the VIN to getVehicleProfile(...).firstOrError() stays as it is. So do the doFinally that calls initTripLogsViews() and the success handler that removes the TripLogNetworkCallUseCase transient data and hides the progress bar. I still need to check that ThrowablePrinter3 accepts a Throwable the same way the old printer did. A test should use a stub SchedulerProvider2 with trampoline schedulers and confirm three things. The profile load runs on the scheduler it was given, initTripLogsViews runs on both success and error, and on success the progress bar is hidden.